Several classes call list helpers through a set of local wrapper classes that are named ListUtils, ListSorting or ListLookup and live in different packages, such as app.collections, collection, collections, app.util and app.listutil. The same operations go by different names in different places. I want these call sites to use the standard Kotlin collection functions instead, so there is one consistent source for helpers like sizing a list from an iterable.

In ApiResultListener, once the selected ListItem entries are filtered, the code presizes the selectedIds ArrayList with app.collections.ListUtils.collectionSizeOrDefault(selectedItems, 10). I take that to mean the collection's size if the input is a Collection, and 10 otherwise. Other files reach the same helper through differently packaged wrappers, and some name it sizeOrDefault. Kotlin's CollectionsKt already provides collectionSizeOrDefault with this meaning, so I switch the import and the call to that. I don't add yet another shared helper. The capacity is only a sizing hint, so the ids that get added don't change.

The same swap goes into the sibling classes: getOrNull, first, removeAll and sortWith. I still need to check that each old wrapper matches the Kotlin semantics, for example getOrNull returning null when the index is out of range. I also need to check whether the old ListUtils classes have any callers left, and that kotlin-stdlib is on the classpath. A test should confirm that selectedIds holds exactly the ids of the selected items, in their original order.